Logging in the app is split across many logger classes that live in different packages and have different names. This file uses DebugLog, other screens use SrtLogger, Logger, LogUtils, or LogUtils2 imported from several unrelated packages. Nobody can tell which logger is current or where output ends up, and moving or changing the logging backend means touching many scattered classes. Every caller, starting with the gallery/film material picker screen, should log through a single shared logger with one import path. What gets logged and the screen's behavior should stay exactly the same.

In GalleryFilmActivity2 every log call goes through DebugLog.d. That covers the JSON dump of selectedMediaList in both picker result callbacks (the ones that check for result code 19901026 and non-null data) and the breadcrumb messages in onCommonVideoClick, onLocalVideoClick and onImageItemClick ("initMontageTweetBeans", "initMaterial2", "initMaterial3"). Only the logging goes through DebugLog. The rest of the logic, such as the -99 sentinel checks and building the DBMaterialBean, doesn't depend on it.

The project is moving all logging onto the single LogUtils2 class in app.LongDeserializer.DebugLog. The companion files point the same way: VideoSettingActivity drops SrtLogger, CartoonTweetStyleAdapter drops Logger, MineFragment and another activity drop LogUtils, and many files that already used a class named LogUtils2 switch their import from whatever package they had to this one. For this file I replace the DebugLog import with the shared LogUtils2 import and rename each DebugLog.d call to LogUtils2.d. The arguments stay the same, so the logged text doesn't change. I could have kept a thin DebugLog wrapper that forwards to LogUtils2, but that keeps a second name in the code, which is the very problem being fixed. A plain rename also keeps this file in step with the others.

What I need to confirm is that LogUtils2 really has a static d(String). The other files call record, report, error, log and logWarning on it, so it offers several method names, and I probably need to check each one exists with a matching signature. Otherwise the build fails file by file. The name LongDeserializer in the package path is unclear, but I'm adopting the path the other callers already use. I also want to make sure nothing else in this file still refers to DebugLog once the import is gone. The unchanged GsonUtils.beanToJson call still runs before logging as it does now, so any cost or exception from it is unchanged.

A compile is the main check. Beyond that, a quick test should confirm that picking media with the 19901026 result still logs the selected list as JSON and inserts the material, and that tapping the -99 entries in each of the three adapters still opens the more/add flow and writes the same breadcrumb through LogUtils2.